In the ProcessDataDB deletion helpers, the local variable that holds the delete builder is called `updateBuilderTemp`. The name suggests an update query even though the code removes rows, which makes the methods misleading to read and review. The variable should carry a name that matches what it does. Behavior must not change: the same rows get deleted under the same conditions.

There are two static helpers that remove rows. The first filters on pdName, the current customer's phone as mobile, and the project type as packageName, and it returns the delete count through an int that is also called `updateBuilder`. The second, clearAll, filters only on mobile and packageName. In both, the object returned by `dao.getDao().deleteBuilder()` sits in a variable named `updateBuilderTemp`, which looks left over from update code, so anyone reading the methods has to check the type to see it is actually a delete. I'll rename that variable to `deleteBuilder` in both methods. It is local to each method, so nothing outside needs to change. The where clauses, the ignored-exception handling and the return value all stay as they are.

I could also rename the `updateBuilder` int in the first method, because it holds a count of deleted rows. I'm leaving it alone for now so the edit stays small. Because only local names change, the runtime behavior is identical. An existing test, if there is one, only needs to confirm that deletion by pdName and clearAll still remove exactly the rows for the current mobile and packageName.